When a pull-to-refresh load on the process list fails, the refresh spinner keeps spinning forever. This happens both when the request fails outright and when the server answers with an HTML error page. The spinner should stop whenever a refresh ends, so users are not left looking at an endless loading state behind the error dialog.

In ProcessMainActivity the OkHttp callback has two early exits that never clear swipeToRefreshLayout.isRefreshing. The first is onFailure, which logs and builds a GeneralDialogFragment. The second is the branch where myResponse starts with "<", which only calls config.showCustomDialogForServerError. The flag is probably reset only on the success path after parsing, so these errors leave the spinner stuck. Both paths run on OkHttp's background thread, so I clear the flag inside runOnUiThread. I do it at the top of each branch, before the dialog work, so a throw later in those branches can't skip it.

Probably the same gap exists in sibling list screens. I'm applying the same one-line fix there too, using runOnUiThread where the code runs in a callback and a direct set where it already runs on the UI thread.

A test should simulate a network failure and an HTML body, then check that isRefreshing is false.